In CEventShoppingOrderActivity, the permission result handler compares the SDK level against a bare 34, and the JavaScript alert dialog callback compares the clicked button against -2 and -1. These unexplained numbers make the code hard to read and easy to get wrong. The intent of each check should be plain to a reader, with no change in behaviour.

In onRequestPermissionsResult, grantCheck is true only when Build.VERSION.SDK_INT is at least 34 and READ_MEDIA_VISUAL_USER_SELECTED is granted. A reader has to already know that 34 is the level that brought partial media access. Further down, the dialog's click listener calls result.cancel() when which is -2 and result.confirm() when it is -1, and only the inline comments hint at what those values mean. I'll use the framework's named constants: Build.VERSION_CODES.UPSIDE_DOWN_CAKE for the version check, and DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE for the buttons. Their values are 34, -2 and -1, so the comparisons keep exactly their current meaning, including the >= bound and the case where which matches neither button. I won't add local constants of my own, because the platform already names these values.

DialogInterface needs to be imported. It probably already is, since a dialog is built here, but I should check the imports. I'll also look for other raw 34, -1 and -2 checks in this activity. No behaviour changes, so it is enough to confirm the code compiles. If there is a test, it would only need to show that confirm and cancel still go to the positive and negative buttons.